Rule calculation and the OLAP query read budget fact tables in two separate places. When Shrek is not in use, the calculation path builds its fact-table inputs on its own, apart from the query thread. The two can drift: a fix to how fact tables, accounts or organisations are turned into inputs lands in one and not the other, and rule results then disagree with what a query shows. Rule calculation should read fact tables exactly as the query does, with one shared definition, while keeping its Shrek scan when a sandbox or Shrek is active.

Today `KDDataQueryThread` parses `DATA_FACT_TABLES` into a map from dataset id to a list of fact tables. For each dataset that does not go to Shrek, it builds a private inner `FactParamConfig`, passing that dataset's JSON array of tables. Inside `getCubeInputs` the config looks up the Entity dimension and the Entity view id from the request. For each table that has account ids in `DATA_FACT_ACCOUNT`, it resolves every org number in `parameter.getRefOrgUnits()` to a `Member` and adds one fact input per table and org. `OlapManager.CalcParamConfig` extends `ParamConfig` directly and holds its own cube, dataset id and orgs. Its non-Shrek branch probably re-does much of the same JSON-driven work, since that class imports fastjson. That copy is the problem: there are two readers of the same parameters.

I want one config that both callers can use. Its inputs need to be things each caller already has. The query thread has org numbers plus a request with views. The calculation path already has a `Collection<Member>` of orgs and no separate table list. So I make `FactParamConfig` a public static nested class that takes the `ParamManager`, the `IKDCube` and the resolved org members. I keep its fields protected so a subclass can use them. The table list should not come in from outside anymore. The config reads `DATA_FACT_TABLES` itself and keeps only the entry whose key matches `datasetParam.getDatasetId()`. The keys are numeric when JSON reads them, so I compare both sides through `String.valueOf`. Org resolution moves out to the query thread, which resolves the members once before the dataset loop rather than once per dataset. `CalcParamConfig` then extends `FactParamConfig` and adds only the Shrek dataset. When `shrek` is null it returns `super.getCubeInputs`. It also drops its dataset-id field, because the dataset now comes from `DatasetParameter`.

I could move the class to its own top-level file or into the `param` package. But a nested class in `KDDataQueryThread` keeps the query code where it is now. `OlapManager` only needs an import of the thread class. The fastjson imports in `OlapManager` can then go away.

Behaviour at the edges should not move. If `getRefOrgUnits()` is null, the query thread passes an empty list, so no fact inputs are built. That matches the old `continue`. Tables with no account ids, or an empty account array, also yield nothing: I loop over an empty list instead of skipping. A missing `DATA_FACT_TABLES` gives an empty map, as before. If an org number does not resolve, `getMember` probably returns null, and the null member goes into `buildDataFactSql` just as it did before. I leave that as it is. The `queryShrek` branch in the thread is untouched.

I also need to check what else calls these two classes. The `OlapManager` call that builds `CalcParamConfig` must drop the dataset id argument. Nothing else should build the old private config. I still need to look at whether the calculation path's org collection holds members from the same Entity view the query uses.

For tests, I want to pin down the following. `getCubeInputs` builds inputs only for the tables listed under the requested dataset id, and it handles both numeric and string keys. It builds one input per table and org. Tables without accounts produce none, and null ref orgs produce none. `CalcParamConfig` with no Shrek dataset returns the same inputs as `FactParamConfig` for the same manager, cube and orgs. With a Shrek dataset it still takes the scan path.